The order-list screens that build their rows with vlayout, such as the already-bought list, call the library through unclear short names. They import `com.alibaba.android.vlayout.a.k` and call `delegateAdapter.b()` and `delegateAdapter.a(...)`. It is hard to tell that these mean "clear the adapters", "add a sub-adapter" and "use a linear layout". These screens should use vlayout's readable public names instead, with the refresh, load-more and list-building behaviour left exactly as it is today.

Today the success callback in AlreadyBoughtActivity does two things in turn. It bumps `defaultPage`, and on `LoadType.REFRESH` it calls `delegateAdapter.b()`. It then adds two sub-adapters per record through `delegateAdapter.a(...)`: an `AlreadyBoughtHeadAdapter` and an `AlreadyBoughtBodyAdapter`, each with a fresh `k`. The surrounding comments don't describe the meaning. `b()` empties the delegate before a refresh, `a(...)` adds an adapter, and `k` is the linear layout helper. I'm swapping to `clear()`, `addAdapter(...)` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. This is a rename only. The same calls happen in the same order, the refresh-only clear stays, and each sub-adapter still gets its own helper instance, because a vlayout LayoutHelper can't be shared across sub-adapters.

I'm not adding a `notifyDataSetChanged()` after the clear here, even though some sibling screens do. That would change behaviour, and it's out of scope. The other screens using the same pattern (CompanyOrderActivity, UnfinishedOrderFragment, WishListActivity, IMPushRecordActivity and others) need the same rename. Otherwise some files would still import `a.k` against a library exposing `layout.LinearLayoutHelper`. I should also check that the head and body adapter constructors take a LayoutHelper type that `LinearLayoutHelper` fits. A test should cover two things. A refresh should replace the rows rather than append. A load-more should append two sub-adapters per record, so the adapter count grows by twice the page size.